The settings accessors for the splash/logo image are named generically, as if they read and write an arbitrary string setting. Callers in LogoActivity can't tell they touch the stored launch-ad image. Rename them so the purpose is clear, with no change in behaviour.

SettingsStore exposes setStringSetting and getStringSetting, but both are fixed to StoragePaths.logoImageKey: the setter stores the image source, and the getter returns it with an empty-string default. In LogoActivity the getter is used in two places. One compares the saved value against startResult.data.launch_ads.src before saving and loading a new ad. The other reads the value at startup and passes it to bitmapLoader when it is not empty. The generic names suggest any string could go through them, which is misleading. I'll rename them to setLogoImage and getLogoImage rather than add a key parameter, because the only use is the logo image.

The logic stays exactly the same: the same key, the same "" default, and the same TextUtils.isEmpty check and equals comparison. Other callers of the old names still need a look, since any left over would stop compiling. A test should confirm that a value stored through setLogoImage reads back through getLogoImage, and that an unset key gives "".